Several view files import AppCompatTextView under the alias m0_2 and build their labels through that alias. The name tells a reader nothing. In a file like ForeignStockSearchResultCell you have to jump back to the imports to learn that the name, ticker and icon labels are plain AppCompatTextViews. We want these files to use the real class name everywhere, so the view-building code reads on its own. Behaviour, styling and layout should stay exactly as they are. This is purely a readability cleanup.

In this cell, the import line aliases AppCompatTextView as m0_2. The name label, ticker label and icon label are then each built with m0_2(ViewBuilder.contextOf(...)) and styled afterwards with applyStyleRule, layoutNodeOf(...).setFill(true) and the scrollbar flag. It is unclear why the alias exists. Nothing in the file gives it a meaning, and it hides a widget type that everyone already knows. The same alias turns up in the picker UIs, ScrollableTabCellUI and IndexSettingFragmentUI, so I'll clean up all of them the same way.

The fix is to drop the "as m0_2" from the import and write AppCompatTextView at each construction site. I considered a small factory helper, since every label follows the same construct-then-style pattern. But the files go through different layout APIs: layoutNodeOf, flexbox, ViewStyler.of, flexParams. A shared helper would paper over that difference and widen the scope of what should be a rename. I'll stick to the plain class name. Other aliases in these files, such as AnkoInternals as ViewBuilder and AnkoContext as UiContext, mean something and aren't part of this cleanup.

Edge cases come from name clashes. Before dropping the alias, I need to confirm that no file already imports or declares something else called AppCompatTextView. Files that also import android.widget.TextView are fine, because that is a different simple name. I also need to grep for every other use of m0_2, including files I'm not editing by hand, so no dangling reference survives. After that, compiling is the real check. No behaviour changes, so the existing UI or snapshot tests for these cells and pickers should pass as they are. At most, a test could assert that the labels are instances of AppCompatTextView.